The fly-to-cart animation method in Home3Fragment uses misleading local names. The stored cart x coordinate is called "anim", and the tapped view is called "parent" though it is the start view, not a container. Readers misread the early-return checks. Behaviour must stay exactly as it is.

startAnim reads an int stored under "x" from DBSharedPreferences and returns early when it is 0. The doc comment says that value is the stored cart x position. The method then asks the passed-in view for its window location, and it skips the animation when either coordinate of that location is 0. The problem is naming only. Calling the cart coordinate "anim" makes the first guard read like a flag or an animation id. Calling the argument "parent" suggests a container rather than the item the animation starts from. Both hide what the two zero checks mean.

I'll rename the local to cartX and the parameter to view. No logic or signature type changes, so callers are unaffected because Java passes by position. The rest of the method probably doesn't reference "parent" again, but I'll check before finishing. I'll leave the zero guards and the existing comments untouched. A test, if any, just needs to confirm the animation still skips when the stored x is 0 or the view sits at coordinate 0.